The image gallery's dagger factories refer to the Glide request manager type by an unclear single-letter name, `o`, imported from the Glide package. That does not match Glide's public API, so the code is hard to read and probably does not resolve against the real library. The providers should use Glide's real `RequestManager` type so the module wires up cleanly.

GlideFactoryFactory is a dagger Factory that hands out a Function1 from Context to `o`. It gets that function from ImageGalleryModule.provideGlideRequestFactory and wraps the call in Preconditions.checkNotNullFromProvides. The name `o` is unclear. The thing being built is a Glide request manager, so the honest type is com.bumptech.glide.RequestManager. I change the import, the Factory type parameter, the static provideGlideFactory return type and get(). The body stays the same: one module call per request and the not-null check.

This class cannot change alone. ImageLoaderFactory and ApplicationImageLoaderFactory take a Provider of the same function type, so their fields, constructors, create methods and static provide methods must move to RequestManager together. Otherwise the graph no longer type-checks. The module's own signatures probably need the same edit, and that still needs a look. Several theme and Braze providers import a Factory from a telemetry package rather than dagger.internal.Factory, and I point those at dagger's too. A build of the dagger graph is the real check. A small test could also assert that get() returns the module's non-null function.